The forum post/reply screen no longer builds against the updated hualong framework library. In the new library, the utility classes and methods it relies on have been renamed or moved. The storage-path helper, the string-emptiness helper and the shared-preferences accessors the activity calls no longer exist under their old names. The screen needs to compile again and behave as before against the current framework. That means reading the saved forum credentials, restoring a pending photo path, saving captured photos under the app's storage directory, and clearing the photo path on exit.

In ForumPostOrReplyActivity, onCreate reads "forum_user", "forum_password" and "img_path" through PrefsUtil.get. It checks the path with StringUtils.isNotEmpty and, if it is set, decodes the image with BitmapUtils. The capture flow creates a directory from AppStorage.getStoragePath(), builds a temp_<time>.png path under it and stores that path with PrefsUtil.put. onDestroy puts null back for "img_path". The framework now names these PrefsUtil.getString/putString, StringUtil, and FrameworkConfig.getRootPath(). I will switch to those names and leave the logic alone. ArticleLoadTask already imports FrameworkConfig and StringUtil, so this matches the naming used elsewhere.

I will not add local wrapper helpers to keep the old names. That would hide the framework API and differ from the other call sites, which move to the new names directly. The sibling forum screens must move the same way: ForumLoginActivity writes the credentials and ForumMyArticleActivity reads them. Both have to use putString/getString with the same keys, otherwise the stored values won't be found. The other StringUtils users (RankAdapter, NewsActivity, ArticleActivity, both NewsListAdapters) and the ImageLoader/HttpUtil/FileUtil renames go in the same pass. Whatever else still references the old names needs a sweep.

Edge cases to check: putString must accept null in onDestroy, as put did, and getString must return null or empty for a missing key so the isNotEmpty guard still skips decoding. I also need to confirm that getRootPath() points somewhere the camera app can write, since it replaces the storage path. A test should pin that credentials saved by the login screen are read back here, that a stored img_path survives recreation, and that it is cleared after onDestroy.